The transit (gochar) planet table currently appears as one wide table, with every column crammed into the first table layout while the second layout stays empty. On a phone the many columns are hard to read. The lagna and barsa kundali screens are moving to a two-part layout: planet name, rashi, degrees and house in the first table, and the remaining details in the second. The gochar screen should match, showing the same information split the same way, each part with its own header row.

Right now the method builds temArray by dropping row 1 of the planet data, then assigns it whole to mainTable. It adds the header row to tableLayout once with isHeader true, then loops and skips index 0 so the header is not repeated. tableLayout2 gets nothing. The seventeen entries in optionalWidth suggest temArray probably has seventeen columns.

I want to copy columns 0 to 3 of each row into a four-column mainTable and columns 4 onward into a sideTable. Its width is temArray[0].length minus 4, which is probably thirteen. I could have the table helper render a column range, but the lagna and barsa fragments already use this copy-into-two-arrays approach, so I am doing the same here to keep the screens consistent. The widths array becomes thirteen entries, one for each side-table column, and following the lagna fragment I pass that same array for the four-column main table too. How utility.addTableRow handles a widths array longer than the row still needs a look. tableLayout2 then gets the same treatment as the first table: sideTable[0] added as header, and the loop skips the first row.

There are edge cases. Reading temArray[0] assumes at least one row exists, and the split assumes every row has at least four columns. If a row has fewer than four columns, reading rowItem[3] throws an ArrayIndexOutOfBoundsException. A test should check that tableLayout holds rows of four cells, that tableLayout2 holds the rest in the original order, and that each table has one header row with no duplicate. The total row count per table should equal temArray.length.